The carousel page listener no longer lines up with the classes it works with. The media binder that hosts it exposes its user session and its page-change logging under different members than the listener expects, and the listener is handed a different kind of view holder than the like holder it declares. As a result it does not build, and swiping through a carousel cannot log page changes, play or badge videos, or prefetch the next thumbnail. Bring the listener back in step so carousel paging works as before, with no change in behaviour.

Today the listener keeps a reference to its CarouselMediaBinder host and reaches into it in several places. On every page change it calls logPageChange on host.carouselLogger with the parent media, the previous and new child media, the section index and both indices. It reads host.userSession for the experiment check that picks direct video play, for the zero-rating badge binding, for the auto-play NUX check, for the carrier name lookup, and for the data-saver check before prefetching. It also passes host.carouselLogger into CarouselVideoPageLogger.log. Separately, the holder field and the matching constructor parameter are typed as LikeHolder, and the only use of it in the lines I am touching is holder.view.getContext() for the prefetch thumbnail URL.

The binder now exposes the session as session and the object with logPageChange as viewBinder, and the holder passed to this listener is a CarouselViewHolder, not a LikeHolder. Nothing else about the listener's logic needs to move; the break is purely in the names and the declared holder type.

I could keep the old names alive by adding forwarding members on the binder, or accept a supertype here and cast. I don't want either. Aliases leave two names for the same session and logger and invite drift, and a cast hides the real type the caller gives us. Renaming the accesses in place and narrowing the field and constructor type to CarouselViewHolder keeps this file honest about what it depends on. I'll leave the constructor parameter name likeHolder as it is, since only its type matters to callers, though it now reads a little oddly.

The risk in a rename like this is accidentally changing behaviour, so I want to be careful that each call keeps the same arguments in the same order. logPageChange still gets the previous page (i2) before the new one (i) while the new media comes third, matching the existing comment. pager.setIndex(i) still runs before any video handling, because the play call reads the same state. The direct-play branch still requires the experiment on and muted false; otherwise the badge path binds and may show the DATA nux when either "ig_video_nux" or "ig_select_video_nux" is enabled. The prefetch condition stays i + 1 < getCarouselMediaCount(), so the last page fetches nothing. I also need viewBinder to be assignable to whatever CarouselVideoPageLogger.log expects for its logger argument; that still needs a look, as does confirming CarouselViewHolder has a view field, which the prefetch relies on.

Beyond this file I should check every place that constructs CarouselPageListener to be sure it passes a CarouselViewHolder, and search for any other reader of host.userSession or host.carouselLogger that was missed. VideoLoadCallback takes this listener and may touch the holder or host too, so it probably deserves a glance, though I don't expect it to change.

For tests, I'd pin down that a page change calls logPageChange on the binder's viewBinder with previous media before current and the indices in (i2, i) order, that the pager index is updated to the new page, that a video page with the experiment on and not muted goes to videoController.play while a muted one goes through the badge path, and that prefetch fires for a middle page but not for the last one or when data saver is on.